Some local names in the camera class say the wrong thing, and that makes the code harder to read and review. In the two preview-resolution methods, `minResolutions` reads like a count of resolutions, but it holds a position in the filtered list. In `calculateTapArea`, the size parameters are called `l` and `w`. Worse, `w` is actually the area's height while `l` is its width, which is the opposite of what a reader expects. I want names that say what each value holds, with the comments updated to match. Behaviour must stay exactly the same.

Two preview-resolution methods build a list of `Resolution` objects from the supported preview sizes. Both track `minResolution` along with an int called `minResolutions`. The counter `j` counts only the sizes that are kept. Whenever a size is shorter or narrower than the running minimum, `minResolutions` takes the current `j`. After the loop the list is reversed if that value is above 0. So the variable is an index into the filtered list, and the plural name suggests a count. The comments above it already describe it as "the position", which makes the gap between name and meaning plain.

`calculateTapArea` takes `l` and `w` as the touch area's dimensions. It scales both by `areaMultiplier` using compound assignment on ints, which truncates toward zero. It then clamps the left edge using `x - l / 2` against `previewWidth - l`, and the top edge using `y - w / 2` against `previewHeight - w`. It builds the `RectF` with `left + l` and `top + w`, maps it through `mMatrix`, and converts it into `rect`. So `l` is the width and `w` is the height. A reader who sees `w` will assume width and misread the clamping. The comment explaining the clamp also names `l`.

The fix I'm choosing is a straight rename. `minResolutions` becomes `minResolutionIndex` in both methods. `l` and `w` become `areaWidth` and `areaHeight`. I'll reword the clamp comment to use the new name. The existing worked example in that comment (100 wide, x = 30, clamp(-20, 0, 900) giving 0) stays correct unchanged.

I'm deliberately not touching the odd reversal condition. It depends on the index of the last size that beat the running minimum, which is a little strange. Changing it would alter which order callers receive, and this change is about readability only. Types stay `int`, so the float truncation in `areaWidth *= areaMultiplier` behaves exactly as before. Both resolution methods get the same rename so they stay parallel.

Callers of `calculateTapArea` pass arguments by position, so renaming the parameters probably affects nothing outside the method, but I'll search for other mentions of the old names in comments or javadoc. The variables are local to their methods, so nothing else in the class refers to them.

Since behaviour must not change, tests should pin down what already holds. For the resolution lists, kept sizes of 1280x720 then 640x480 should come back reversed, and 640x480 then 1280x720 should stay in order. For `calculateTapArea`, a touch near the left edge should be clamped so the area starts at 0. A multiplier of 1.5 should turn 100 into 150 and 75 into 112. Width and height should also be checked separately with unequal values, so a swap between them would be caught.